MD5 hashing is spread across several near-identical helpers in different packages: MD5Util, ZMMD5Util, Md5Util, UpgradeMD5Util, some called through crypt and some through md5. Token, image-name and device-ID code should all hash through one shared utility. Keeping several copies invites subtle divergence and duplicated upkeep.

In SecrUtils the token secret is built by concatenating the timestamp, uid and a salt string, then hashing that with MD5Util.crypt from the suite's security package. Other call sites do the same job through the same or different helpers: ImageUtils, SecrHelper, RecordFactory, ImageFileUtil, UpgradeReqRestAdapter and BaseRestful. The consolidated helper in the library's hash package is Md5Utils.md5, and every call site should switch to it. The most plausible route is to point each one at that helper, not to wrap the old classes, so the duplicates can be dropped once no callers remain. Whether they are actually deleted needs a look.

The concatenated input has to stay exactly the same, timestamp then uid then salt, because the server rebuilds the secret the same way. The riskier question is whether Md5Utils.md5 gives exactly what crypt did. That means the same lowercase hex, zero padding on leading bytes and UTF-8 encoding. I still need to confirm all of that. A test should pin one fixed string to its known digest under both the old helper and the new one.